In MainActivityNew, the local variables that hold the remaining-traffic and remaining-days status text are just called `string`. That tells a reader nothing. They should be renamed to say what they hold, matching the naming now used in the older main activity, so the screens read the same and are easier to maintain.

In MainActivityNew, the traffic status method and the days status method follow the same pattern. If the state is CONNECTED and the cloud is active, they call showZalrovexCloudStatus. Otherwise they build a formatted string in a local named `string`. The days method fills it with either the days_left format or the expired text, depending on whether remainingDays is above zero. Neither method uses that local afterwards. The older activity does pass the same values to trafficRemainTVOn and trafficRemainTVOff, and there the locals are being renamed to remainingTrafficText and remainingDaysText.

I am only renaming, to those same two names, so the classes stay consistent. Behaviour does not change. The unused results stay as they are, and the declare-then-assign form of the days local stays too. Whether the unused text should be displayed somewhere is probably a separate question that needs a look. No test is needed beyond confirming that the file still compiles. The renamed days local is assigned on both branches, so definite assignment still holds.